After picking a new sticker in the free-style editor, the sticker is added to the canvas, but the sticker panel does not react. The list stays open and the add-new and opacity controls stay hidden, or the app may crash. The panel on screen should close its list and show those controls.

Right now the activity keeps a field, stickerFragment1, that is initialised inline with a new StickerFragment. That instance is probably never attached or shown. The sticker-added callback still reaches into it for wrapStickerList, addNewSticker and llStickerAlpha. A fragment that has never been inflated likely has null views, so the call can crash, or at best it updates views that nobody sees. There is also a stickerFragment field, which is probably the instance actually displayed. The fix is to drop the stray field and point the callback at stickerFragment, rather than trying to attach or sync a second copy.

I still need to check where stickerFragment is assigned. It must be non-null and have its views created by the time this callback runs, or I need a guard. I also need to search for any other use of stickerFragment1. A test should pick a sticker and then assert that the list hides and that the add-new and alpha controls become visible.